Hand-written view binding code across the dialogs and adapters looks up required child views through an unclear helper, D2.a_2.u. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup instead. The app's behaviour must stay the same.

In MessageDialogFragment.inflateBinding, the message layout is inflated without a parent. The code then fetches the OK button and two description TextViews one after another through D2.a_2.u(view, id). Before each lookup it sets missingId, so the exception can name the first child that is absent. The helper's name says nothing about its purpose. Every call site passes a root view and an id and checks the result for null, which matches what ViewBindings.findChildViewById does. I'll swap each call for that method and add the androidx.viewbinding.ViewBindings import.

The null checks, the missingId bookkeeping and how MessageDialogBinding is built all stay as they are. Only the lookup call changes. The same replacement is needed in the other dialogs, adapters and fragments that build bindings this way. That includes SimpleMessageDialogFragment, WaitDialog, PermissionDialogFragment, TagAdapter and VideoCreationFragment. Two things still need a look: whether D2.a_2 has any callers left, and whether its behaviour really matched. A test should pin two things: that inflating with all views present returns a binding holding those exact views, and that a missing child still throws with its id named.